The flash push handler and the flash screens read FlashBean's status checks (important, data add/update/delete, news, calendar) as properties. The bean now exposes these checks as methods. Every caller must use that form so the code compiles and behaves as before.

Today onPushFlashBean reads isImportant, isDataAdd, isDataUpdate and isDataDelete as properties. It skips non-important pushes when the read filter's type is 1. It inserts a FlashListCache row for adds and updates and deletes it for deletes. Those checks now become functions on FlashBean, probably so that derived flags stay out of the bean's JSON, since the bean goes through AppUtils.toJsonString into the cache; that reason still needs a look. I only change the call form. The conditions, the filter check and the cache writes all stay as they are.

The same rename reaches the view holders, the search adapters, ShareHelper, FlashDetailsActivity and FlashFragment's routing on isNews and isCalendar. The null-safe isImportant() call in FlashDetailsActivity keeps its fallback to font_c1. A test should pin two things: a non-important push is dropped under filter type 1, and add, update and delete pushes still change the cache.